The send-code screen formats the displayed phone number from the user's password instead of their phone number, so the number shown is wrong. The screen also calls the presenter's old view-lifecycle methods, which no longer line up with the renamed presenter API. It should show the real phone number and attach and detach through the current presenter API.

In SendCodeView, the code that fills in the number takes the calling code from userData.getCountryCode(). It maps that code to a region, for example 1 gives "US", and then parses userData.getPassword() in that region before formatting it nationally. The password is the wrong field. The value that belongs there is the phone, so I'll parse userData.getPhone() instead. EnterCodeView has the same bug, and both interactors send the SMS with the same field, so probably all of these change together to keep the displayed number and the texted number consistent. Integer.parseInt on the country code still sits outside any guard, and I'm leaving that as it is.

The presenter side is being renamed. The public hooks the view calls become attachView and detachView, and the protected callbacks become onViewAttached and onViewDetached. onAttachedToWindow and onDetachedFromWindow therefore have to call attachView(this) and detachView(this). A test should check that the formatted number comes from the phone field, and that attaching and detaching still start and stop the interactor.